Division followed by a power, root or log and then the EXP key gives the wrong answer. For example, 36 ÷ 3^2 EXP 1 shows 40, because the EXP scales the quotient 36/9 by 10. The EXP should belong to the divisor, the same way it does right after a plain × or ÷, so the result is 36 ÷ (9 × 10) = 0.4. The same applies to 16 ÷ 4 yroot 2 EXP 1, which should give 0.8, and to 48 ÷ 8 logy 2 EXP 1, which should give 1.6. Multiplication results must not change.

In the pending-multiply and pending-divide paths of the '^', log-base and y-root handlers, there are two cases when mulPower or divPower is false. Here value still holds the left side, and operand is the thing being raised, logged or rooted. The code applies the operation to operand and then folds operand into value right away, unless the next character is '^', 'h' or 'y'. Once folded, it sets mulPower or divPower. A following 'b' (the EXP key, ×10^n) therefore lands on the whole product or quotient. For multiplication this is harmless, because scaling commutes with multiplying: 2*3^2b1 gives 180 whichever side the 10 goes on. For division it is wrong. 36/3^2b1 becomes (36/9)×10 = 40 instead of 36/(9×10) = 0.4. The comment above the '*' case even documents this as the intended behaviour.

The cause is simply that 'b' is missing from the list of characters that keep operand held back. The comment says that operand stays held while one of these follows. So 'b' after a bare operand probably already scales operand alone. I want to confirm that the 'b' handler does exactly that when mulPending or divPending is set and the power flag is false. I also need to check that it eventually folds operand into value with the right operator, so nothing is dropped. If it does, adding 'b' to the hold-back condition in all six places is enough: '^' for '*' and '/', log-base for '*' and '/', and y-root for '*' and '/'.

I could special-case only the division branches, since only they give different numbers. I'd rather keep all six conditions identical. The '*' and '/' paths are written as mirrors of each other, and a single rule ("'b' binds to the operand, as after '*' itself") is easier to reason about than one that differs by operator. For multiplication the numeric result is unchanged either way. I'll rewrite both comments so they describe the new grouping: 2 * (9 * 10) = 180 and 36 / (9 * 10) = 0.4. That way the comments no longer describe the old behaviour.

One edge case to think about is chaining. In something like 2*3^2b1^2, the 'b' now runs while operand is held, so whatever follows the 'b' is handled by the 'b' path's own logic rather than by the power-flag path. I should check that this path behaves sensibly. The existing chains 2*3^2^3 and 2*3^2 yroot 2 don't involve 'b', so their expectations should stay as they are.

The tests should pin down the three division cases: 36/3^2b1 = 0.4, 16/4 yroot 2 b1 = 0.8 and 48/8 logy 2 b1 = 1.6. They should also confirm that the multiplication counterparts stay at 180, 40 and 60. That shows adding 'b' to the '*' branches didn't shift any result there.